The move-out application screen sets its strings, colors and drawables using raw integer resource IDs instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or removed, so the screen can quietly show the wrong text, color or background, or crash on a missing resource. Nobody reading the code can tell what is being shown. The screen should refer to every resource by its name, so that the payment status, button styling and snackbar look the same as today and stay correct as the app's resources change.

Right now MoveOutApplicationActivity passes bare numbers everywhere a resource is needed. getString receives values like 2131952650 and 2131953514, ContextCompat.getColor receives 2131099778 and 2131100458, and setBackgroundResource, setImageResource and getDrawable receive drawable IDs such as 2131231114, 2131231253 and 2131232519. These numbers only mean something for one particular build of the resource table. Adding a single string or drawable can shift them, and then the activity would show a different label or background without any compile error. They also make the payment-state logic very hard to read, because nothing says which badge or label goes with which state.

The fix is to import com.selrivo.user.R and replace each literal with the R field it currently resolves to. For example, pay_now and payment_pending go in updatePaymentViews, check_pending_grey for the snackbar background, bg_button_disabled with mid_black and bg_button_submit_disabled for the submit button, and ic_done_success and ic_done_pending for imageViewDone. The status badges use payment_successful with bg_status_approved, status_pending with rounded_status_pending, and fully_paid with rounded_status_paid. The payment-mode labels use payment_mode_online, payment_mode_cash and payment_mode_cheque, and textTwo uses blue_link and button_text_disabled. I am not changing any branch or condition. This is purely about naming, so the screen should look exactly as it does now. I am not going to build a lookup table or wrap the calls in helpers. Plain R references are what the compiler checks, and what lint and resource shrinking understand.

The one place where a mistake here would change behaviour is the submit click handler. It compares binding.textViewStatus.text with getString of the same numeric ID that the FAILED branch writes into textViewStatus, and uses that to choose between MoveOutApplicationClickListener(this, 1) and (this, 4). The comments already say both sides must use the same resource. So both the FAILED branch and the click handler must become R.string.fully_paid together. If only one changed, or they pointed at different names, submit would always take the non-matching path. I am keeping that comparison exactly as it is and only naming the resource.

Other spots need the same care. The three mode branches appear twice and must stay identical, and the "ONLINE" default for textEight in the ERP branch stays the online label. One color inside the negative-amount button branch is not touched in this pass, and it probably needs a look to see whether it is still a raw number. Every name I use has to exist in the app's resources, or the build fails. That is actually what I want, since it turns a silent mismatch into a compile error.

The same pattern runs through other screens. MoveInActivityObserver uses the same button drawables, the fully_paid string and the ic_done icons. The intercom step fragments use raw numbers in their @BindView annotations and in getColor calls. Those should move to R.id, R.string and R.color in the same way, so no numeric resource literals are left for the next resource change to break.

For tests, I would pin down the visible outcome per payment status. That means checking the textViewStatus text and background for SUCCESSFULL, PENDING and FAILED, and the textEight label for each of ONLINE, CASH and CHEQUE. It should also check that other modes leave textEight unchanged, and that the button text depends on hasErp. The key assertion is that after the FAILED branch runs, tapping submit routes to listener mode 1, and in the other states it routes to mode 4.